Screens exchange EventBus messages using bare numeric codes such as 1128564 and 1119527. These codes are copied between posters and subscribers, so they are easy to mistype and hard to trace. Each code should be defined once with a meaningful name, and senders and receivers should share that definition.

Right now QuoteCommentListActivity's onReceiver reloads comments only when msg.code is 1128564. QuoteAddCommentActivity posts that same literal after a comment is saved. Nothing connects the two except the fact that both sides typed the same number. The employee step screens share 1119527 in the same way, the vendor list uses 1128513, and the client fragment uses 1128515. If any one copy drifts, the subscriber silently stops reacting.

I'll move these codes into a shared EventCode holder in the common constants package, next to XConstant. Every poster and subscriber will reference the named value, and the values stay identical, so behaviour doesn't change. Values stay identical only if each constant keeps its current number, so I'll check every mapping. That includes the comment-refresh code in this file and its poster. The comments that quote the numbers need updating too. Other screens probably use more literal codes, and I should search for them. A test should confirm that the comment list still reloads after a comment is added and that unrelated codes are still ignored.